Input fields need two things they lack today. A field capped at some length should let the screen react, for example with a hint, when typing reaches the cap or pasted text gets cut. Screens also need the phone from a +7-masked field as plain "+7" plus digits, or empty when nothing was typed.

The extension file already has mask helpers such as applySMSCodeNumberListener and applyRuPhoneNumberListener. It has nothing that caps length with feedback, and nothing that turns masked text back into a clean number. For the cap, I wrap the platform InputFilter.LengthFilter instead of writing my own truncation. Its result is non-null exactly when it changes the input, so I reuse that as the "cut" signal. I also work out the would-be length, dest.length minus the replaced span plus the inserted span, so the callback also fires when the text lands exactly on maxLength. Replacing one character while at the cap fires it too. Deleting does not. I append with filters += so any filters already on the field stay in the chain.

For the phone, I drop a leading "+7" and keep only the remaining digits. Spaces, brackets and dashes from the mask all go. An empty result gives "" instead of a bare "+7". Tests should check a paste that gets cut, an exact fit and a shorter input for the callback. They should also check that a fully masked number comes back as "+7" followed by ten digits, and that a field holding only the prefix comes back as "".